Some methods in CommonClass carry small redundancies that lint tools flag. One stores a boolean in a local only to return it on the next line, and another casts to float an operand that is already promoted by a float literal. These should be tidied without changing behaviour.

In the capsule distance check, the code computes the distance from locationA to locationB, divided by 1000, and compares it with getDistance_open(). It then stores the result in a local called result and returns that local right away. The local adds nothing, so I can return the comparison directly. The `<=` stays exactly as it is, so a capsule exactly at the open distance still counts as openable. In the circular bitmap code, x is explicitly cast to float before being divided by 2f. Because 2f is a float literal, Java already promotes x, so the cast is redundant. Dropping it gives the same r for the drawCircle call.

Neither edit should change behaviour, so no new test is really needed. If anything, a test could pin the boundary case where the distance equals getDistance_open() and confirm it still returns true. The other cleanups are in separate files and each needs its own look.